The basketball team list binder does not line up with the item-binder API of the MultiType library we compile against. It overrides single-letter methods, imports the binder base class from an unclear package and reads ids and layouts from the wrong place. It should build and bind rows correctly again.

Right now BasketballTeamBinder extends e from n.a.a.e and overrides methods named b and d. It takes IdRes and LayoutRes from app.res.drawable. Those names don't say what they mean, and they don't match me.drakeet.multitype, which the sibling PlayerBinder already imports MultiTypeAdapter from. The base class is ItemViewBinder, and its hooks are onBindViewHolder and onCreateViewHolder. The resource ids belong to the app's own R class, com.tellavan.bola.R.id and R.layout.

I'll keep the local names e, IdRes and LayoutRes as import aliases. That way the class header and the ViewHolder body stay as they are, and only the override names and imports change. The other binders and adapters, such as PlayerAdapter, PlayerHdAdapter, PlayerRankAdapter, the score-diff and records binders, get the same treatment. Any adapter registration calls also have to use register instead of e. A test should inflate the row and check that binding a PlayerName goes through holder.bind.